The castle-piece drawing code for side 1 passes a bare 2 as the drawRegion transform and needs a comment to say it means a horizontal mirror. Readers should see that intent in the code itself, named the same way the other rendering code names it.

When a castle piece belongs to side 0, the draw method draws the image as it is. For the other side it calls drawRegion over the full image height and this.width, with transform 2. A comment explains that 2 mirrors horizontally. The value is right, because the MIDP transform for a horizontal mirror is 2. The problem is readability. The comment is the only thing tying the number to its meaning, and it can drift away from the code. Soldier has the same magic 2 in its retreat and mirrored-attack drawing, and BattleCanvas uses raw key codes and font numbers, so this is one piece of a wider move to named constants.

I will use Sprite.TRANS_MIRROR from javax.microedition.lcdui.game, which means adding that import. Once the name is in place the comment adds nothing, so I drop it. A local constant would duplicate the platform one. The value is the same, so rendering should not change. A check that side-1 castle pieces still appear mirrored at the same x and y would confirm it.